BluetoothUtils reads the outcome of turning the Bluetooth switch off and on through an accessor on the sync helper that, as far as I can tell, it does not offer. It should read that result through the helper's real accessor, so both operations build and report success or failure correctly.

In both the disable and enable paths, BluetoothUtils waits for the adapter state change, then blocks on btSwitchSync.waitFor(Integer.MAX_VALUE). After that it reads the result with btSwitchSync.isFlag(). If that result is false, it logs a warning ("BtSwitch disable fail 10s not ok" or "openBtSwitch fail 10s not ok") and returns it. The sync helper probably exposes its flag through getFlag() rather than isFlag(). That may be because the field is a boxed Boolean, or because the accessor is simply named that way. Either way, the isFlag() calls don't line up with the helper, and I still need to check that class to confirm.

The fix is to call getFlag() at both read sites. I'm not renaming the helper's accessor or adding an isFlag alias. Other callers may already rely on getFlag(), and keeping one name avoids two ways to read the same state. If the flag really is a Boolean, a null value would throw when assigned to ok. That is worth checking, since the helper might be initialised with a default. A test should confirm that both the close and open methods return true when the helper's flag is set, and false, with the warning logged, when it isn't.